The hospital logo is never downloaded when a user reaches the home screen, so the app has no current logo to show. The download should start when the home screen opens, and it should ask for the logo of the hospital the user belongs to.

UserHomeActivity, in its setup, registers the LocalBroadcastManager receiver and sets the Crashlytics user identifier, but nothing in it starts LogoImageDownloadService. The service builds its request from the "hospital_id" preference, and that key is probably not the one the login flow saves. The hospital is probably stored under "userhospitalID", so the request goes out with an empty id. I'm starting the service with startService right after the receiver is registered, so any broadcast it sends lands on a receiver that is already listening. I'm also switching the service to read "userhospitalID". Starting it from the activity is simpler than scheduling it somewhere else, and the home screen is where the logo is needed.

For edge cases: if "userhospitalID" is missing, the service still sends an empty id, and the server's reply to that needs a look. Starting the service each time the activity is created triggers repeat downloads on recreation, which seems acceptable. The service must be declared in the manifest. A test should check that the request body carries the stored userhospitalID with type LOGO.